The OK button on the setup wizard's exit popup runs its logic in an anonymous lambda inside `showExitPopup`. That code can't be called or tested without building and clicking a real dialog. I'd like the OK behaviour to be a named, directly callable handler, in line with how other dialog and listener handlers in the setup flow are being exposed. Behaviour must not change: dismiss the dialog, then end the wizard with the given reason.

Today the positive-button lambda in `showExitPopup` dismisses the dialog when it is non-null and then calls `fragment.exitSetupWizard(reason)`. Nothing else can reach that logic, so a test would have to build the whole popup. The other fragments in this flow are getting the same treatment: their dialog, key and result handlers move into `@JvmStatic` companion functions that take the owner explicitly. Since `SetupWizardUtils` is already an `object`, the handler can be a plain `@JvmStatic` member there rather than a companion one.

I'll keep the `DialogInterface.OnClickListener` shape, meaning a nullable dialog and a `which` int, plus the fragment and the `OOBEFailType` reason the lambda captured. The button then just forwards to the handler. `which` is unused but kept to match the listener. The fragment parameter is non-null because the lambda already uses it that way. The negative button stays inline, and I need to import `DialogInterface`.

A test should pin down two things:
- With a mock dialog, calling the handler dismisses it before `exitSetupWizard` is called with exactly the reason passed in.
- With a null dialog, it still exits without throwing.